The use-case factories for the hibernation modal and their sibling factories rely on an interface and a helper with unclear names (je.a_2, rc.b_2.d). They should use the standard injection provider type and the framework's null check on provided values, so that readers and tooling can follow them.

ShouldShowHibernationModalUseCaseFactory is an abstract class that implements je.a_2. Its static provideShouldShowHibernationModalUseCase forwards the UserRepository, the ThreadExecutor and the PostExecutionThread to the UseCaseModule instance. It then passes the result through rc.b_2.d. Neither name says what it does. The call is probably a non-null guard on a provides-method result, but I still need to confirm that before I replace it. I plan to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides instead. Both are the standard types this wiring already expects. Writing a local wrapper would only add another unclear indirection. The class is abstract, so the raw Provider does not force a get method on it.

The same swap applies to the sibling factories: ShouldShowPin, GetInviteeList, GetUser, GetContacts, UpdateContacts, GetIsUserAnonymous, GetProfile and UpdateUser. Several of them cast to UseCase and call module methods whose names differ from the factory names. I keep those calls and casts exactly as they are. A test should check two things: the factory returns exactly what the module builds, and a null from the module raises an exception rather than being passed on.